Several names in the game code say something other than what the code does. computeReach does not compute reach: it builds the path to a destination tile. Other examples are isSelectionEmpty, scoreMove, findAttackDirection, beginShot and the range field. Readers are misled. The names should match the behaviour, with no change in gameplay.

The method called computeReach comes after resetReach and floodReach have already run. It only fills pathBuffer and pathLength with the route from the destination back to the start, and startMove then copies that route. So the name points readers at the flood, not at path building. I am renaming it buildPathTo throughout a batch of renames. The others in the batch are isObjectGone and isObjectStanding for the object checks, scoreTarget, findAttackSlot, beginDestruction, and mobility in place of range. Each one is a pure rename, so behaviour stays the same.

In this test class the fix is mechanical. The Javadoc list of rules under test mentions computeReach, and one test calls g.computeReach(1, 3) before checking pathLength and pathBuffer. Both need the new name. The test should still pin down a pathLength of 4 with the destination (1,3) in the first entry. The other callers also need a look, including ActionState, GamePiece and the kind 17 trial path, so that the build still compiles.